Callers of EmptyLayout set its state with bare integers such as 1, 2, 3 and 6. In LoanDetailActivity and the other screens, readers need comments like "2：加载中" to know what each number means. The state calls should name their meaning (loading, network error, no data, message) so they read clearly and do not drift.

In LoanDetailActivity, setErrorType(2) marks the loading state when the view starts and when a retry is tapped, and setErrorType(1) marks load failure in showLoadError. The only guide to these numbers is the Chinese comments. The same literals show up in GoodsDetailActivity, BillListActivity, GoodsListFragment and PriceProgressActivity, along with 3 for no data and 6 for the message state. Changing the numbers in one place and not another would be easy. I'm replacing the literals with EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and MESSAGE. I'm not adding a wrapper method, because setErrorType and showErrorMessage stay the API every caller already uses.

This does not change behaviour. The constants have to hold exactly 1, 2, 3 and 6, and that still needs a check in EmptyLayout. The GoodsDetailActivity comment ties canRetry() to switching from the loading state to the error state, so that check matters. Files that don't yet import com.app.view.EmptyLayout, such as GoodsDetailActivity, need the import. A simple test that checks each constant's value would catch an accidental renumbering.